Opening a saved network file brings in that file's capacity (Kap), but the capacity text field still shows the old value. The field and the computation then disagree, and the user sees a capacity that is not the one being used. After a load, the field should show the file's capacity.

When a file is opened, PPanel copies the rules and `Kap` from the loaded capacity data into `pn41`. It never updates `pn41.tf_Kap`, so the text field keeps whatever was typed before. Any later edit or re-read of the field could then compute with a capacity the file never had. The simplest fix is to set the field text from `pn41.Kap` right where `Kap` is assigned. I prefer that to a general field-to-model sync, because the field's own listener already covers the other direction. I still need to check whether setting the text fires that listener and triggers a recomputation, and whether that is harmless.

The test should follow the whole round trip. Save the network with capacity 3, then type 4 in `tf_Kap` and confirm the output reports "Projektdauer = 7". Then open the saved file again and wait until `b.Kap` is 3. At that point `tf_Kap` must read "3" and the output must contain "Projektdauer = 9". The temporary directory and file are marked for deletion on exit.